The click handler in the about screen that opens a brand section is wordier than it needs to be. It qualifies calls and fields with the outer class reference, and it stores the tap timestamp in a temporary that is used only once. This makes it harder to read than the similar handlers elsewhere in the app. It should be tidied so it reads plainly, and the intent it sends must carry exactly the same extras and target as today.

Right now the item-click lambda builds the Intent with AboutActivity.this.mContext and calls AboutActivity.this.startActivity. Inside a lambda, `this` already refers to the enclosing activity, so plain mContext and startActivity resolve to the same members and the qualification adds nothing. The handler also assigns System.currentTimeMillis() to a local clickTime just to pass it to putExtra. I'll inline that call. It runs at the same point, just before startActivity, so the recorded time means the same thing. The value is still a long, which keeps the extra's type unchanged for whatever reads "clickTime". I'm doing the same inlining in the brand-dynamic screen's click handler for consistency.

Nothing about behavior changes. The target class still comes from brandInfo.getaClass(), and param_url, param_mode and the serialized BrandItem are all untouched. A test should assert that the started intent's component, its extras, and the long type of clickTime are the same as they were before.